When a colleague's userId starts with something other than a letter A to Z, such as "8wangwu", the people list files them under "#" but also rewrites their userId to "#8wangwu". That rewritten id can end up saved in the local user table. The id should stay as it is, and the person should still appear under the "#" header.

Today sortPerson groups beans by the first character of userId. For anything outside A to Z it sets letter to "#" and also prefixes "#" onto userId, changing the bean in place. The reason is probably the adapter: getView takes the header text from the first character of userId through substring(0, 1), so the prefix was the only way to get a "#" header. The side effect is that the caller's beans now carry a wrong id. That likely explains why the stored userid comes out changed, though how the beans reach the table still needs a look.

I'll stop changing userId and have the adapter read the letter field that sortPerson already sets. That is simpler than stripping the prefix again before saving, and it also means the adapter no longer throws on an empty userId. I'll update the doc example so it reads 7x instead of #7x. The test should load a colleague with the userId "8wangwu" and check two things: the first row's header reads "#", and tbl_user_model still holds "8wangwu" for that uuid.